Several custom views get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That magic string is easy to mistype, and the compiler and lint cannot check it. The views should request the inflater through the framework's named constant, and inflation should behave exactly as it does today.

In PracticeNoticeView, both constructors call getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.practice_notes_view into the view. The literal happens to match the framework value, so nothing is broken at runtime. The weakness is maintainability. A typo would compile, and getSystemService would probably return null, so the failure would only show up as a crash when the view is built. Context.LAYOUT_INFLATER_SERVICE names the same service and is checked at compile time.

I could switch to LayoutInflater.from(context), but that changes more than needed. Swapping the literal for the constant keeps the cast and the inflate call as they are. The same literal appears in PracticePYWiddow's two constructors, and probably in other views, so I'll search the project for "layout_inflater" and fix every use. No test seems needed, since behaviour is unchanged. A smoke check that each view still inflates and finds its child views, such as textView1, is enough.